When the fact sheet screen gets a response that is not valid JSON, nothing happens. The loading shimmer stays in whatever state it was in, no error is logged, and the user is left with a stuck screen and no way forward. Malformed responses should be logged, loading should end, and the user should be offered a retry.

In FactSheetDataCallback.onSubmit the whole response is parsed inside a try block. A JSONException lands in an empty catch, so the method silently does nothing. The existing comment even says the shimmer is left in whatever state it had. The error path that already exists, for a parsable response carrying a message, shows AppUtils.showRetrySnackbar on the recycler view with the activity as the retry target. I want the parse-failure path to look the same to the user.

In the catch I'll log the exception with Log.e so the bad payload can be diagnosed. Then I'll call onVisibilityChanged(false) to hide the shimmer, and show the retry snackbar on this.activity.binding.rvTopHolding with the R.string.apiProblem text, since there is no server message to use. I'm probably safe assuming activity and its binding are still available when the response arrives, but that is worth a look. A test should feed invalid JSON and assert that the shimmer is hidden and a retry snackbar appears with the apiProblem string.